The generated Realm proxy classes for the musclemotion entities (AssetsCJ, Layer, BoneClickable, CoachEntity, OriginMuscle and others) get each entity's table by calling a Realm method named `r`. That name says nothing about what it returns, and it does not match the table accessor the rest of the Realm API uses. The proxies should look up their tables through Realm's normal, named table accessor, in every place they do so. This makes the code readable and keeps the proxies compiling and working if the unclear method changes. Copying and inserting objects must behave exactly as it does now.

Every proxy path that writes rows starts by getting the entity's Table from `realm.r(Entity.class)`. That covers the object-builder copy path, single-object `insert` and `insertOrUpdate`, and the iterator overloads of both. The table then feeds `OsObjectBuilder`, or supplies `getNativePtr()` and `OsObject.createRow(table)`. It is unclear why the lookup goes through a method called `r`. It is the only thing tying these classes to that odd name, and `getTable(Class)` is the accessor that names the intent. I want every proxy to call `realm.getTable(...)` for the same class. In CoachEntity the lookup is inline inside the `OsObjectBuilder` constructor, so I replace it there in place rather than pulling out a local.

I'm deliberately keeping this to the table lookup. `realm.getSchema().b(...)` has the same kind of unclear name for column info. The `a_2.e(...)` calls in the cache short-circuit paths are odd too. Renaming those at the same time would make the change harder to review, and I haven't yet checked what they map to, so they stay as they are for now. I also shouldn't touch the differing variable names (`objKey` in some proxies, `rowIndex` in others) or any insert logic. The only intended difference is which method returns the Table.

The main risk is that `r` and `getTable` don't return the same Table for a given model class. For example, one might resolve proxies or cache differently. I still need to confirm that in Realm before relying on it. I also have to sweep the whole project, not just the files I've been looking at, so that no `realm.r(` call is left in any proxy. If `r` is later removed, a missed call would break the build. Tests should cover each entity: `copyToRealm`, `insert` and `insertOrUpdate`, single and batch, each create rows in the correct table with the same field values as before. Duplicates in an iterator should still produce one row where the doc comments say so.